On the theme picker screen, the switch that turns "change theme on shake" on and off is called a dark-mode toggle in the activity code, and so is the label next to it. The app has no dark-mode setting on this screen, so anyone reading or changing this code is misled about what the switch does. The names in the activity should say what the control actually does. Nothing the user sees or does should change. The stored shake preference, the switch images and the label colouring must all behave exactly as they do now.

In `ThemeActivity` the field `darkModeToggle` is bound to `R.id.dark_mode_toggle` and registered as a click listener. Its only job is the shake setting. `applyTheme` sets its image to `R.mipmap.on_bttn` or `R.drawable.sw_inactive` depending on `PreferenceStore.isShakeKey`. In the click handler, the same branch flips that boolean, swaps the image and calls `themeAdapter.notifyDataSetChanged()` to redraw the grid. The label is `R.id.tv_shake_toggle_name`, which the theme-colour code recolours through a local variable called `darkModeTextView`. So the label and the preference already speak of "shake", and only the Java identifiers and the toggle's layout id say "dark mode".

I'm renaming the field to `shakeToggle` and the local to `shakeToggleText`. Every use of the field changes with it: the declaration, the `findViewById`, the `setOnClickListener`, the initial image in `applyTheme` and both branches of the click handler. This fits the wider naming cleanup I'm doing in sibling screens, such as giving the theme intent in the menu activity a descriptive name and fixing the misspelled parameters in the reminder scheduling.

I could also rename the layout id `dark_mode_toggle` itself. That would mean editing the layout XML, and the `case` in `onClick` probably matches on that id too. Any other layout or code that shares it would also need a look first. To keep this a pure Java-side rename with no resource churn, I'm keeping the id as it is for now. Renaming it can be a separate step once I've checked where else it appears.

The risk here is small. A missed reference fails to compile rather than misbehaving, because the old field name no longer exists. The one thing I need to be careful about is leaving the logic untouched. The same preference key is read and written, the same two drawables are used, and the adapter is still notified after the flip. Nothing moves between `applyTheme` and the click path.

No new behaviour needs tests, but a check should confirm that nothing regressed. The switch should show `on_bttn` when `isShakeKey` is stored true and `sw_inactive` when it is false. One tap should invert both the stored value and the image. After a tap the grid should redraw. The shake label should still pick up the colour for the current theme. A quick manual run on the theme screen, toggling the switch twice and reopening the activity, covers all of this.